On the auth form, tapping the "with password" or "without password" option does not reliably switch the password mode. It should update the view model's state at once, so the form shows the chosen mode. It should also match how the other form bindings write their state.

Both click handlers in AuthFormBindingImpl read `viewModel.state.getValue()`. They build a copy through `AuthState.copy$default` with `PasswordMode.WITHOUT_PASSWORD` or `WITH_PASSWORD` and mask 61. When there is no current state, they use `noState`. They then hand the result to `mutableState.i(...)`. It is unclear what `i` does on `MutableLiveData`. It is not the standard setter, so the write may never land the way the handler expects. The e-mail form binding writes its state through `setValue`, and these handlers should do the same.

I am using `setValue`, not `postValue`. Click callbacks run on the main thread, and a synchronous write means the next `getValue()` already sees the new mode. That matters if the user taps quickly. The null branch still writes `noState` on purpose, as the comment says. A test should tap each option and check that `state.getValue()` right away holds the matching `PasswordMode`. It should also check that with no prior state the value becomes `noState`. Other bindings that may still call `i` need a look.